In TransformAction's case for the scale animation, the local variable holding the GraphicsLayerScope is called GraphicsLayerState. That reads like a type name and suggests a different kind of object than the one it holds. It should get a clear lowercase name so the scale code is easier to read. Behavior must not change.

In this case, the callback casts obj to GraphicsLayerScope as Y2 and calls getClass on it. It reads the Animatable's current float value, then copies Y2 into a second local named GraphicsLayerState. Through that local it sets scaleX to the value it read and scaleY to a fresh read of the Animatable. The name is the only problem. It is capitalized like a type and names a state rather than a scope, so a reader may go looking for a class that probably doesn't exist. I'll rename it to layerScope, which fits Java naming and says what it is.

I could drop the alias and call setScaleX and setScaleY on Y2 directly. I'm keeping the rename narrow so the assignments and the two separate Animatable reads stay exactly as they are. Nothing else should reference this local, since it is scoped to the case. No test needs to change.